In SettingsUserFragment.onPreferenceChange, picking which summary to refresh uses hard-coded hash values, a sentinel char and a second if-chain. It is hard to read and easy to get wrong when keys change. The dispatch should be plain and direct, with behaviour unchanged.

Right now onPreferenceChange sets a char c to 65535. It compares key.hashCode() against two literal constants and confirms each hit with equals. "dummy_key_weight" gives 0 and "dummy_key_height" gives 1. A second if-chain then maps 0 to getWeightSummary and 1 to getHeightSummary, and any other value leaves the summary alone. The hash constants only make sense if they match the strings' hashes. Renaming a key or adding one means recomputing a magic number, and the sentinel indirection hides what is going on.

I'm replacing all of it with a switch on the String key, with one case per key that sets the summary directly. The compiler already does the hash-then-equals work, so matching stays the same, including the fallthrough for unknown keys. Everything after it, the Backend.isEnabled check and LogUploader.upload, stays as it is. One edge case: a null key would throw NullPointerException in both forms, and the surrounding try still handles that the same way. A test should check that each of the two keys sets its own summary and that an unrelated key leaves the summary unchanged.